The daily-rate field on the Poland trip screen fails on anything but a plain dotted number. A Polish user who types "22,5" gets a crash instead of a result, and so does a lone "." that is not a number. The rate should accept a decimal comma. Input that is not a number should be flagged on the field, not crash the calculation.

Right now the validation in PolandActivity only checks that dietValueET is non-empty. Calculate() then runs Double.parseDouble on the raw text. That throws on a comma decimal like "22,5", which is the natural way to write it in Polish, and on non-numbers like a lone ".". I want two things. The validation should reject text that is not a number, using a pattern that takes digits with an optional "." or "," fraction, or a leading separator followed by digits. That way a bare "." or "," is refused, and so is an empty string. Calculate() should then swap the comma for a point before parsing. I'd rather normalise the separator myself than change the parsing to follow the locale. The field should take either separator whatever the device's locale is. Rejected input reuses the existing "Wartość diety jest wymagana" error.

The Javadoc on Calculate() also needs updating, because it says validation only checks for non-empty fields. The count fields are still checked only for non-empty, so the new wording should say exactly that. The test should type "." and check two things: the calculation yields no result, and dietValueET shows an error. It should then type "22,5" and check that fullDiet comes out as "45.0" for the same inputs.